If anything fails while a Repository is being constructed, such as opening or writing its record store, the object ends up with no run list. Later use then crashes. The exception is also swallowed without a trace, and the record store may be left open. Construction failures should be visible and should not leave the repository unusable.

Today the constructor does all its setup inside one try block and creates runList only at the very end, after the record store has been written and closed. If anything before that point throws, control jumps to an empty catch. runList stays null, so any later add or iteration on it fails far from the real cause. Nothing is printed, and recordStore is never closed. I'm moving the runList creation to the top of the try, before any call that can throw, so the list always exists. In the catch I'll print the stack trace and, if recordStore is non-null, try to close it. A close that fails gets its own nested catch of RecordStoreException, so it can't mask the first error.

The store may already be closed by the time the exception is thrown. The second close would then throw, but that just lands in the nested catch and gets logged, which is acceptable. I'm choosing this over rethrowing because the current callers expect construction to succeed. A test should force a record-store failure and confirm that runList is usable afterwards.